The image-capture configuration builder in DelegatingHandler (kind 2) works with the package-local option-bundle and config types under D, H and B rather than with CameraX's own classes. Because of this, the configuration it produces cannot be handed to CameraX, and its type does not line up with the rest of the camera code. The builder should read and write a real CameraX mutable options bundle, tag it as an image-capture use case, and target ImageCapture. Its finished result should be a genuine ImageCaptureConfig typed as a CameraX UseCaseConfig. Existing behaviour must stay the same.

Today, when DelegatingHandler is built for any kind other than the explicit ones, it sets kind to 2, creates a D.MutableOptionsBundle, and runs setUpImageCapture. That method reads H.TargetConfig.OPTION_TARGET_CLASS and treats an IllegalArgumentException as "not set". It rejects any target class other than B.ImageCapture. It then inserts the capture type M0_2.IMAGE_CAPTURE and the target class, and if no target name is present it writes the ImageCapture canonical name, a dash and a random UUID. The overrides k() and m() hand back that bundle as a D.MutableConfig and wrap it in a D.ImageCaptureConfig typed as D.UseCaseConfig. The logic is right, but every type it touches comes from these package-local classes with unclear names, not from androidx.camera.

That is the root of the need. The J0_2 interface is the contract for camera use-case config builders. As long as it returns D.MutableConfig and a raw D.UseCaseConfig, nothing this handler builds can go straight into CameraX. I am moving J0_2 to androidx.camera.core.impl.MutableConfig and UseCaseConfig<*> in step with this class. This handler is one of its implementers, so it has to follow. UseCaseConfig is generic in CameraX, so m() must now return UseCaseConfig<*>. A star projection is the honest type, because J0_2 says nothing about the use-case type.

I am swapping the types directly rather than adding an adapter that converts between the local bundle and CameraX's. An adapter would keep two option models alive, and they would have to be kept in sync key by key. Using MutableOptionsBundle, OptionsBundle.from, ImageCaptureConfig, TargetConfig, UseCaseConfig.OPTION_CAPTURE_TYPE and UseCaseConfigFactory.CaptureType.IMAGE_CAPTURE directly means the keys written here are the ones CameraX reads. The imports of D.M0_2 and D.UseCaseConfig go away from this file, while J0_2 is still imported from D.

Edge cases stay where they were. The "missing option throws IllegalArgumentException" approach carries over unchanged. I should still confirm that CameraX's MutableOptionsBundle.retrieveOption really throws that exception for an absent key, since the doc comment relies on it. The secondary constructor now takes a CameraX MutableOptionsBundle. A caller passing a bundle whose target class is already ImageCapture must pass through, and any other class must still throw with the same message. A bundle that already has a target name must keep it. The target check still compares against ImageCapture::class.java, and the default name now uses the CameraX class's canonical name. m() still builds its result with OptionsBundle.from, which I expect to give an immutable snapshot. Later edits to the bundle returned by k() should therefore not leak into an already built config, and that deserves a check.

Other work follows from this. Every other implementer of J0_2 needs the same type change. So does any caller that consumes k() or m() and expects the D types. Whether the local D.MutableOptionsBundle, D.ImageCaptureConfig and related classes are still used anywhere after this still needs a look before anything is removed. The project also needs androidx.camera.core on the classpath for this module, including its impl and internal packages.

A test should start from an empty MutableOptionsBundle and build through the kind-2 path. It should assert that OPTION_CAPTURE_TYPE is CaptureType.IMAGE_CAPTURE, that the target class is ImageCapture, and that the target name starts with ImageCapture's canonical name followed by a dash. It should also check that a preset target name survives, that a mismatched target class raises IllegalArgumentException, and that m() returns an ImageCaptureConfig carrying the same options.